When a monitoring model version's moderator fails events, such as those with no sequence index under event reordering, they land in the error queue. However, there is no management endpoint for that version through which they can be listed, counted or deleted. The ErrorQ MBean looks up a per-version failed event sequence manager named after the model id and version, and today the moderator never makes one available. Operators therefore cannot inspect or clean up failed events. Each started model version should expose this manager for as long as it runs, and withdraw it when it stops.

The moderator startup bean currently registers a single MBean when it starts: the status MBean of type STATUS_MBEAN_TYPE. It activates that bean through AdminServiceFactory's MBean factory with the StatusMBean.xml descriptor and keeps the returned ObjectName in statusMBeanOName. On the way down, unregisterStatusMBean deactivates it only if that name is set, and then clears the name so that a second call does nothing. Nothing is registered for failed events, so the error queue has nothing to find for a version.

The fix is to activate a second MBean in the same place. It is of type "FailedEventSequenceManager", backed by a new FailedEventSequenceManagerImpl built from config.getModelVersionId(), and described by a FailedEventSequenceManager.xml descriptor. Its name has to be exactly config.getModelId() + "_" + config.getModelVersion(), because that is the key the error queue uses to look it up. I considered a separate register and unregister method pair, but these two beans share the moderator's lifecycle. Folding the new bean into the existing pair keeps one start point and one stop point, and it also reuses the existing try/catch and logging. I update the doc comments to say "MBeans". Unlike the status bean, the implementation needs no instance field of its own, because all its state lives in the error queue persistence managers. Only its ObjectName is kept, in a new failedEventSequenceManagerOName field.

For teardown I copy the status bean's guard pattern: deactivate only when failedEventSequenceManagerOName is non-null, then null it. The two guards share one try block, so a failure to deactivate the status bean skips the second one. One wrinkle remains. Both beans are activated in the same try block. If activating the status bean throws, the failed event manager is never registered, and its name stays null, which the guard handles. If the second activation throws, the status bean stays registered and is still deactivated later through its own field.

Other work goes along with this. The new implementation class extends RuntimeCollaborator and implements FailedEventSequenceManagerMBean over the persistence managers. It needs its XML descriptor at the path I reference. A test should start a server with event reordering on and feed in events with no sequence index. It should then confirm, through the ErrorQ MBean, that the version is listed with the right model, that two failed events are counted, and that deleting one leaves a count of one with the other event still listed. Passing that test shows the per-version name resolves.